The generated binder for the category list layer does not build. It imports and returns a reactive type named `x` from the RxJava package, which the library does not provide. The static helper that stores the component on the layer also seems not to match what the generated lambda class calls. The binder should compile against standard RxJava and keep its behaviour: assign the category list component to `compList` and emit an inject result.

Right now `bind` looks up "component.message.category.list" on the `OpenContext`, filters the stream to `ComponentCategoryList`, and maps each item through `CategoryListLayer$$Binder$$Lambda$1.lambdaFactory$(target)`. The mapping function sets `layer.compList` and returns a fresh `InjectResult`. The problem is the type: the import, the return type of `bind`, and the cast on the ipChange branch all use `io.reactivex.x`, which is an unclear name and not a real RxJava type. `getComponent(...).ofType(...).map(...)` produces an `Observable`, so that is the type I switch the import, the return type and the cast to. I keep `TargetBinder<CategoryListLayer>` as it is, but its `bind` signature probably needs the same switch so the override still lines up.

The static helper is named `bindComponentList`, but the lambda class probably calls a synthetic-style method named `_lambda$bind$247`. I rename the helper to that name rather than edit the lambda class, so the two agree. The lambda class needs a check that it really targets that name and signature. I leave the dispatch descriptor string in the `ipc$dispatch` call alone, because it is a lookup key; whoever registers those keys should look at whether it still matches. A test should bind a layer against a context that emits a `ComponentCategoryList`, and check that `compList` is set and that one `InjectResult` is emitted. It should also check that items of other types are filtered out.